Once the root confirmations are accepted and the download dialog for the root tool opens, it should keep asking the user to confirm. It must not switch to a downloading state before anything is downloading, because that misleads the user about what is happening.

The test for the root flow checks only that the latest dialog is a DownloadDialog after confirmRootDialogs. It never lets the main looper run, so it misses any message change that gets posted when the dialog shows. The dialog probably starts its download work, or at least updates its text, as soon as it is displayed, and then replaces the root_now_hint_confirm prompt. I want showing the dialog to be inert. Only the user's confirmation should start anything. That keeps the message on the confirm hint until then, and it is better than patching the text afterwards.

The test should idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the dialog appears. It should then assert that the message still equals root_now_hint_confirm, before the existing steps install the root tool. The DownloadDialog code itself still needs a look to find where the premature start happens.